When the token expires, or the server is in maintenance, while the dictionary info list is downloading, the cloud sync listener never gets onErrorCloudSync. Only the fetch result is reported, so anything waiting on the listener for the end of the sync never hears that it failed. Every download error should reach the listener.

Today the error handler for the dictionary info list download stops progress and then switches on the throwable. A TokenExpiredException becomes ERROR_AUTH_ERROR_GENRE and a ServiceUnavailableException becomes ERROR_SERVER_MAINTENANCE through notifyDictionaryFetchResult. Only the else branch calls mListener.onErrorCloudSync. So for an expired token the listener sees no end to the sync. I keep the fetch-result notifications as they are and move the listener call out of the when, after it, still guarded by the null check, so it runs for every throwable. I update the comment to match. I'm leaving the other notification path alone because other callers probably rely on it.

The existing conflict test signs out and expects "error", but only for a token that expires before the objects are fetched. I rename it to cover expiry in general. After the first error it resets the end marker, starts the sync again with the now-invalid mToken, and asserts "error" again with getMIsProcessing false. The second run covers the case where the token is already expired before the list of objects is requested.